The Room DAO implementations in the settings model package, FavoriteDaoImpl among them, call the database through short, unclear names. The database is typed as j, the adapters as c_2 and b_2, and statements are bound through calls like stmt.J, stmt.u, stmt.s and stmt.n. Nobody can read or safely change this code without guessing what __db.q() or __db.g() does. I want these classes written against Room's public, named API so the code explains itself. Every table, SQL string, binding order, null handling and transaction boundary must behave exactly as it does today.

Today FavoriteDaoImpl holds a database typed j and an insertion adapter typed c_2<Favorite>. The adapter's d() returns the INSERT OR REPLACE SQL. Its g(f_2, Favorite) binds id and listenCount with J, rate with u, and lastListen (via DateConverter) and albumArt with s for null or n for text. Two b_2 adapters, one for delete and one for update, are constructed and discarded. getAll builds a query with m.L(_sql, 0), runs it through __db.p, and in finally closes the cursor and calls a0 on the statement. insert calls c(), then i(obj) on the adapter, then q(), and g() in finally.

The problem is that these names carry no meaning. The letter g means two unrelated things in this one file: on an adapter it is the bind hook, and on the database it ends the transaction. The comment in insert even has to name __db.g() to explain the finally block. The behaviour can be recovered from the call shapes: c/q/g around a write is begin, mark successful, end; s versus n on a null check is bindNull versus bindString; u on a float field is bindDouble. But a reader should not have to reconstruct that.

My approach is a pure rename onto the standard androidx types. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SupportSQLiteStatement. The methods become createQuery, bind, bindLong, bindDouble, bindNull, bindString, acquire, query, release, beginTransaction, setTransactionSuccessful, endTransaction and insertAndReturnId. I considered keeping the old names behind thin wrapper helpers, but that adds a layer that only hides the same mapping again. I am also not restructuring anything. The discarded delete and update adapters stay as they are, and whether they are needed is a separate question. I reword the insert comment so it refers to endTransaction() instead of __db.g().

The details that must survive are the ones a careless rename could break. The placeholder indexes 1 to 5 must keep their order, and the update statement keeps index 6 for the WHERE id. id here is bound with no nullif, so an id of 0 is written as 0. This differs from the preset insert in EqSettingDaoImpl, which uses nullif(?, 0). lastListen goes through DateConverter.dateToString, and a null result must become SQL NULL rather than the text "null". The close and release calls stay in finally, so a row that fails to convert still frees the cursor and statement.

The same rename has to land in the sibling DAOs that share this package. EqSettingDaoImpl needs it, including its class comment that currently names __db.c(), __db.q() and __db.g(). HistoryDaoImpl needs it too, where the prepared clear statement typed n becomes SharedSQLiteStatement. SettingDaoImpl should use the same vocabulary from the start. Whatever constructs these DAOs and passes the database in probably also types it as j and still needs a look. The same goes for the getAll row mapping, which should be checked for any remaining short cursor or converter calls.

A test should pin behaviour rather than names. I want to insert a Favorite with null lastListen and null albumArt, then check that getAll returns it with both fields still null. A second insert with the same id should replace the row, and the rate should round-trip as a double. An id of 0 should be stored as 0. getAll on an empty table should give an empty array. The insert return value should match the row id that was written.